On the first splash screen, the Facebook interstitial preload is inverted. It only happens when no interstitial id came back from the database, so a valid id never gets preloaded on first launch. Also, if the interstitial fails with an error, the user is left stuck on the splash screen. The preload should run whenever an id is stored, and an ad error should still take the user onward.

The current code stores the values returned by the database, including "facebook_interstitial", and then calls FacebookAds.fbPreLoadAds. That call sits behind a check that the stored "facebook_interstitial" preference is empty. Because the check runs after the store, it is backwards: we preload only when there is no id to preload with. I'll negate the condition so a first launch preloads with the id it just received, and update the comment to match. The other option is to move the check before the store, but that would still compare against the stale value.

The second problem is in the interstitial listener. nextActivity() is only called in onInterstitialDismissed. In onError the ad is destroyed and the error is logged, then nothing happens, so the splash sits there. I'll call nextActivity() from onError, guarded by !isFinishing(). The guard covers an error that arrives after the splash has already moved on, and avoids a second navigation. Other screens get the matching fix, navigating when "Show_Ad" is off. A test should check that an ad error on the splash starts the next activity exactly once.